The microphone permission probe leaves its AudioRecord unreleased on every path except a successful read, so the recorder stays held after a failed or stopped check. Separately, the rationale check after requesting permissions looks at the second entry of the permissions array rather than the first. Every path should free the recorder, and the rationale check should use the first permission.

The audio check starts an AudioRecord and then branches. If the recording state is neither stopped nor recording, or it is stopped, it returns true right away. If a read returns ERROR_INVALID_OPERATION or a size of zero or less, it also returns true. Only a positive read stops and releases the recorder, and the comment above the branches says so. The native recorder is therefore leaked exactly in the cases where something went wrong, and it can keep the microphone busy for the next attempt. I'll release in each early return. In the failed-read branch the recorder is in the recording state, so I stop it before releasing. The two state branches never reached recording, so I only release there. I'll update the comment to say every path releases.

In the request method, shouldShowRequestPermissionRationale is passed permissions[1]. I'll change it to permissions[0], the first permission. A single-element array would probably throw with index 1, though the callers' arrays still need checking. Tests should cover release on each branch and the rationale lookup with a one-element array.